Several channel features break in ways players notice. A player who picks a custom channel name containing a double quote or a backslash does not get the correct "Current Channel:" text in their action bar. A player given a built-in channel permission (staff, builders, donators) after joining is still refused that channel. A player given the spy permission after joining cannot turn spying on, and nothing happens when they try. All three should work without a rejoin: the action bar shows the exact name, and permissions granted mid-session apply at once to switching channels and to spying.

The plugin keeps per-player state in several maps that are filled in the join handler. The comment there says the channel permissions are read only at join, so a later change waits for the next join. The spy branch of /pc says so directly: an entry exists only if the player had the spy permission when they joined. With the permission granted later there is no entry, neither branch matches, and the command silently does nothing. The built-in channels probably fail the same way, because the switch checks the join-time flag and not the player's current permission. A player newly given ChatChannel.staff or similar still gets the "can join this channel" refusal.

The action bar problem is probably in how "Current Channel: <name>" is built. The plugin imports IChatBaseComponent, so the text is most likely put together as a JSON chat component by string concatenation. A name with a double quote or backslash then yields broken JSON, and the player sees the wrong text or nothing. Names are user input up to the length limit, so this can happen to anyone.

For spy, I'll create the entry in the /pc spy branch when the player has the permission but no entry yet, and leave the join-time entry as it is. I could instead look up the permission on every message, but the map is already how spy state is stored and toggled. Filling it on demand keeps the existing toggle logic unchanged. For built-in channels I want the switch itself to check the current permission. I won't change who receives staff, builders or donators chat, which still comes from the join-time maps, and the join comment should narrow its claim to say exactly that. For the action bar, the channel name needs escaping for JSON before it goes into the component. A better option is to build the component so the text is never parsed as JSON at all. I'll pick whichever the current helper allows.

Other cleanup comes with this. On quit the handler removes inChannel but leaves inStaffChannel, inBuildersChannel and inDonatorsChannel behind, so those should be removed too. The state maps are probably read from the scheduled action bar task as well as from event handlers, which is a reason to make them concurrent maps. The comment on the locked list should say the lock command now sets index 0 in place.

In the tests, the harness needs a step that grants a permission mid-run, written "perm <player> <permission>". If it doesn't have one yet, I have to add it. The custom channel test gets a final step where Carol picks a name made of a quote, the letter q and a backslash. After a tick, her action bar must end with exactly that text. The built-in channel test grants Carol the permission after her refusal, has her switch again, and expects her action bar to show the channel name. The spy test grants Carol ChatChannel.spy after her "No permission" reply, and her output must then end with "You can now spy on all channels."

Each scenario now produces more output after the line the old tests checked with endsWith. The two Carol refusal checks become contains checks that include a trailing newline, so they still match the same line exactly; the spy check stays an endsWith check with the new line added. Carol's existing assertion that she never saw the built-in channel's messages stays. That is still true, because she joined the channel after Alice and Bob had already spoken in it.